The app shows its texts in English, but its users are Indonesian lenders. Indonesian should be the default language, with English available from the profile's language screen, and the choice should apply across the app. The tests currently expect the English wording.

The completing-data screen's test waits for the progress label to read "Data filled: 5 / 20" and then asserts that exact text. It is Robolectric with the default locale, so the label comes from the default string resources. Once Indonesian becomes the default set and English moves to a separate language-qualified set, this label reads "Data terisi: 5 / 20". The test has to expect that text, both in the polling loop's exit condition and in the final assertion. If only the assertion changed, the loop would never see its target and would spin through all 100 tries before the assertion runs.

I am keeping the test's structure as it is. It still waits for updateProfileRequest, still checks that every getBankValue entry is filled, and still expects the 5 / 20 count. Only the wording changes. The other screen tests need the same switch to Indonesian text. A separate profile test should cover switching to English and back, checking that English texts replace the Indonesian ones and that choosing Indonesian restores the default set.